The language row in settings and privacy does nothing useful. Opening it should show the communication languages that the configuration offers, for example Dutch, French and English, with the customer's current language marked. Picking one should save it as the customer's language on the server, so that communications reach customers in the language they choose.

The view-model map in DaggerAppComponent registers factories such as ManageAddressViewModel and ForgotPasswordViewModel, each wrapped in withErrorHandler. There is no entry for language.SelectLanguageViewModel, so the LanguageSelectFragment that the settings language row opens (type 1, the communication language) probably cannot obtain its view model. The fix is to register one here. It is built on a LanguageInteractor that gets the existing use cases from the component: selected language, language status, categories refresh, session sync and language updates. It also gets new instances of LoadLanguagesUseCase, GetRefDataLanguagesUseCase (ref data plus configurationCache), GetUserLanguageUseCase and UpdateUserLanguageUseCase (over userUpdateApi). A NestedNavigator and logSink complete it. I build these inline, the way neighbouring entries do, rather than adding new provider methods.

I still need to confirm that the constructor orders of these classes match. The test should open settings and use the row of type 0, as the test code does. It should wait until the list shows a "fr" row, tap that row, and then require that the server's stored language for the customer becomes "fr".